When a track finishes playing, the end-of-play notice reports the wrong scenic, spot, type and broadcast ids. It carries the ids of the first track played since the player was created, not the track that just ended. Screens listening for that event then update the wrong item. Separately, if playback was paused by a phone call and the user then starts or controls audio, hanging up should not resume the old state.

The completion listener is attached only when mMediaPlayer is created. It captures the audioData of that first call. Later requests reuse the same player, but the listener still holds the old request. As a result, END_PLAY goes out with the first track's ids. The player that ends is passed in as mp, and it is an SMMediaPlayer. That object probably carries the ids of the current track through getScenic_id, getSpot_id, getType and getBroadcastId. I still need to confirm those are set on every new play request. I could instead re-register the listener on each call, or keep a field for the current request. Reading from mp is simpler and ties the ids to the player that actually finished.

For the call case, the player's code is probably set to a paused mark when a call interrupts. The hang-up handler then resumes when it sees that mark. Any user command should override the mark, so I set it to AudioEvent.PLAYING right after requestAudioFocus. Edge cases are a call arriving and ending with no user action, which should still resume, and a user command issued mid-call. Tests should check that END_PLAY carries the second track's ids after two plays. They should also check that hanging up does not resume after a user command.